The stop-edit screen's name row hands its click callbacks the adapter's whole ItineraryTsdEditModel. The fragment's handlers should get only the string the row actually provides, so the rows can be wired to the stop being edited without passing the full edit state back and forth.

Right now TSDEditNameAdapter takes onItemClick and onLocationClick typed as (ItineraryTsdEditModel) -> Unit and passes them to TSDEditNameViewHolder, which has the same types. The adapter keeps a single model that only shows once the row is bound again. So a callback that receives the model can be reading a stale snapshot. The handler also has to reach into it for the one value it needs. I'll narrow both callbacks to (String) -> Unit, so the holder passes the value directly. I'm keeping the adapter's model property, since binding still needs it.

This narrowing has to reach every layer. The view holder's constructor types must match, and so must the handlers built in the fragment extension, NameAdapterNameClickHandler and NameAdapterCategoryClickHandler. The time adapter and its holder get the same treatment with their own narrower signatures. I also need to check that the holder's click listener still passes the right string for each row, the name versus the category/location. A test should confirm that tapping each one calls the right callback with that string.